The call that opens the date picker in CustomActivity passes its fifth argument as an explicitly cast zero, which is clumsy and ties the call to one parameter type. The call should pass a plain literal zero and behave exactly as it does now.

Right now the activity parses the stored date into YEAR, MONTH and DAY_OF_MONTH and calls dateTimePickerHelper.showDatePicker with MONTH-1, because the picker wants a 0-based month. The fifth argument is written as (long)0. That cast adds nothing if the helper's parameter is a long, since an int literal widens on its own. It also fixes the call site to a long, so the call would have to be edited if the helper ever took a different numeric type. I still need to check the helper's signature, and probably what that argument means, before relying on this.

The fix is to pass a plain 0. I leave the month adjustment, the listener and the onDateSet handling as they are. The one risk is overload resolution. If showDatePicker had an int and a long overload, dropping the cast would switch to the int version, so I'll confirm there is only one. A test, or a manual check, should open the picker from this screen and confirm that it starts on the stored date and that the date chosen in onDateSet is applied as before.